The date/time picker dialog fails when the user sets a time that does not exist on the selected date, such as an hour skipped by a daylight-saving change. Picking any time must keep the chosen date and zone and yield a valid result instead of failing.

Today onTimeChanged calls dateTime.withHourOfDay(hourOfDay).withMinuteOfHour(minuteOfHour) directly in the stored zone. Joda validates each intermediate result against that zone, so if the picked hour falls in a spring-forward gap the setter probably throws an IllegalFieldValueException, and the listener never hears about the change. Chaining hour then minute also means the intermediate value can hit the gap even when the final one would not. I want to do the field arithmetic where no gaps exist: retain the fields in UTC, set hour and minute there, take the local millis, and convert back with zone.convertLocalToUTC(localMillis, false). The non-strict flag tells Joda to adjust a nonexistent local time rather than throw, and the zone is reapplied so later getters still report wall-clock fields in it.

A test should use a zone with DST, a date on the transition day, and a time inside the gap, checking that no exception escapes, the date is unchanged, and the listener receives a valid time. Ordinary times must come through exactly as picked, and an overlapped hour in autumn should resolve without error.